On the storage detail screen by commodity total, when the styleId extra is missing or matches no known style, the list stays empty but the load-more footer stays in whatever state it was in. In that case the footer should show that everything has loaded, so the screen does not look stuck.

In setdata13 the branches fill mList and set the footer flags (isComp, isLastItem, the footer view and progress visibility) only when styleId matches a handled value. initView defaults styleId to 0 when the extra is absent, and 0 matches none of the branches. The method then falls through without touching isComp, isLastItem or the footer. The list is empty, yet pagination state may still allow another load and the footer text never changes. I'm adding a final else that marks the load complete: isComp true, isLastItem false, tv_loadmore_data set to "已全部加载完成", footer visible, progress hidden. This follows what a finished page already looks like, so it is consistent with the other branches.

The totals fields are left alone on purpose, and I'm updating the comment in initView to say so. Any unmatched styleId takes this path, not only 0. A test should start the activity without the styleId extra and check that the footer shows the completion text with the progress hidden, and that scrolling does not start another request.